The site list misbehaves at its edges. When the list is empty or has no selected row, pressing Select, Edit, Copy or Delete still acts on the selected index. That index is probably -1, so the command can fail or act on nothing. When a site is saved with a non-numeric channel or port, or a blank port, parsing fails and the save breaks instead of telling the user. These commands should simply do nothing without a selected row. A bad channel or port should show the usual "no input data" error and keep the input form open, so the user can fix it.

In SiteForm's command handler, the Select branch, which is cmdMainSelect or List.SELECT_COMMAND, reads main.getListSite().getSelectedIndex() straight into getString. Edit and Copy index getSiteNames() with the same value, and Delete opens a confirm for it. With an empty list the index is presumably -1. That breaks getString or the array lookup, or at best leads to a confirm for a row that doesn't exist. On the save side, the EDIT case (which ADD and COPY fall through into with iModifyID -1) calls Integer.parseInt on tfldChannel directly. Its comment admits that non-numeric text throws. The port is not checked here at all, so an empty port only fails later.

The fix for the first problem is to put the selection check into each branch's condition: getSelectedIndex()>=0 alongside the command comparison. That is better than an early return at the top, because Add, Cancel and the rest must still work on an empty list. If the guard fails, the else-if chain skips the branch and nothing happens, which is what I want. I'll keep each branch's existing accessor, listSite or getListSite(), so the style stays the same.

For the save, I wrap the channel parse in a try, and also parse tfldPort's trimmed text there only to check it. On NumberFormatException I call main.ShowError with GetResString("ViewerMsgNoInputData") and return before anything is stored. Because of the return, the form is not left. The clamp to 1..16 stays after the try, so "0" still becomes 1 and "20" becomes 16. An empty port string fails parseInt, which covers the blank case. I trim the port because a stray space shouldn't count as invalid input. Catching at this point beats checking digits by hand, since parseInt already decides what counts as a valid number. I'll also update the comment so it describes the new behaviour.

SiteEditForm has the same handler shape, so it needs the same guards and try/catch. The tests should press Edit, Copy, Delete and SELECT_COMMAND on an empty list and assert that the list is still empty and the screen hasn't changed. They should also add a site with an empty port and assert that the alert reads "No Input Data !", then cancel out of the input form.